The save action on the physical product screen is still tied to the app module's own product price-edit and product-variants bindings. The screen it serves now uses the shared core module's variable item and variable row bindings. As a result, the listener reads and writes views that are not part of the layouts being shown. Saving should take the price and discount the user entered and copy them into the variant row. It should also check the selected variables against the row's item list, using the views the screen actually inflates, so that saved edits show up correctly.

Right now `PhysicalProductSaveListener` holds a `ProductPriceEditBinding` and a `ProductVariantsBinding`. On a debounced click it reads `priceInput` and `discountInput` from the first binding and writes them into `priceText` and `discountText` on the second. It then rebuilds `activity.selectedVariableIds` from the LinearLayout children of `selectedVariablesLayout`. Finally it walks the LinearLayout children of `variableItemsLayout`, looking up `R.id.variable_item_root` and `R.id.variable_item_id` in each row and building a `GradientDrawable` for it. The trouble is that the screen's layouts now come from the common core module. The listener is typed against, and reaching into, bindings that do not match what is inflated.

I plan to retype both fields and the constructor parameters to `PpVariableItemBinding` and `PpVariableRowBinding` from `app.common.core.databinding`. Each view access maps onto that module's names. The price is read from `variableItemId` and the discount from `variableItemText`. They are written into `rowCurrentSelectedVarId` and `variableHeaderData`. The item loop runs over `variableItemsBox`. How these names relate to price and discount is unclear from the names alone, so I should confirm each mapping against the core layouts before relying on it. I could keep the old binding classes and adapt the core views into them, but that adds an extra layer for no gain. The activity already exposes its own `binding`, and pointing the listener straight at the core bindings keeps one set of view references.

Everything after the view lookups should behave as before. The `instanceof LinearLayout` guards still skip non-row children. The per-row `findViewById` calls for `variable_item_root` and `variable_item_id` keep the same ids. The `matched` flag logic is not touched. One edge case is a row in `variableItemsBox` that lacks those ids. `findViewById` would then return null, exactly as it could before, so that risk is unchanged. The code that constructs this listener, probably in `PhysicalProductActivity`, must now pass the core binding types. That code and any other users of the old two bindings still need a look.

A test should inflate the core item and row layouts, enter a price and a discount, and fire the click. It should assert that both values land in the row's target views. It should also assert that the selected-variable comparison runs over every LinearLayout child of `variableItemsBox` and ignores any other kind of child.